The utility class in com.galrifen.cleaner.util that holds static RAM and storage readings, the app label and the top foreground package carries the unclear name AppInfo2. That name says nothing about its role. Give it a name that reflects device statistics, keeping every caller's behaviour unchanged.

AppInfo2 is a holder of static readings: available and used memory, total RAM, storage size and usage percent, file-size formatting, the app name, and the top package from UsageStatsManager. The "2" suffix and the generic "AppInfo" part suggest per-app metadata, which this class is not. It also sits beside AppEntry and AppListHelper, which invites confusion. In RunningAppTask the only dependency is getTopPackageName, which is compared case-insensitively against Lockservice.matchedPackage before PasswordLauncher.callPasswordPage is invoked. DeviceStats matches the class's own doc comment.

This is a pure rename, so I leave method names and signatures alone and update the import and each call site: the home fragments and runnables, the saver activities, BaseAnimationActivity, AppListHelper and this task. I should grep for any remaining references, including reflection or XML, that probably need a look too. There is no behaviour to test beyond a clean build, and the lock check should still trigger on the matched top package.